In CDVHumanFace's onActivityResult, the face-verification result check compares resultCode against a bare -1. It's unclear whether that means success or a typo. The check should read as Android's standard "OK" result so the intent is obvious and matches the other modules being tidied the same way.

Right now onActivityResult in CDVHumanFace handles request code 1122 only when resultCode equals -1. In that case it reads "userinfo" from the "user_info" preferences and calls mCallbackContext.success with an empty string if that value is empty. The -1 is Android's value for Activity.RESULT_OK, so the logic is right, but the bare number hides that. The same cleanup is happening in SubLoginModule and TjSpeechModule, where literal result codes are being replaced with the Activity constants. I'll do the same here and add the android.app.Activity import.

Behaviour doesn't change, because RESULT_OK is -1. I'm leaving the 1122 request code alone for now. It probably pairs with wherever the face activity is started, and swapping it for a named constant would mean touching that call site as well, which still needs a look. A test should confirm that a 1122 result with RESULT_OK still reaches the userinfo branch and other result codes don't.